The logger no longer matches the rest of the hub code. It still reads the `ro.qm8009.version` property and the health report's sensor list through accessors that other classes have stopped using. BondingService and NetworkService already read that property through `SecureRequestAdapter.RequestReader`, and the health model now exposes its sensor list as `getSensorHealthDatas()`. The logger should use the same accessors so it builds and behaves like the rest of the hub. Logging should stay as it is: entries go to LoggingService only when the property is unset, and the health dump lists sensors newest-seen first.

Every level method in Logger (e, w, i, d, v, each with and without a Throwable) reads `ro.qm8009.version` first. If the value is null or empty, it forwards the message to LoggingService. The e, w and i methods also always write to logcat with a "2net " prefix on the tag. The lookup currently goes through `SecureRequestAdapter.SystemProperties.getSystemProperty`. BondingService and NetworkService now read the same property through `SecureRequestAdapter.RequestReader.getSystemProperty`, and HealthInfoUploader reads it that way for the platform version. The logger is the one place still using the old route.

I could wrap the property read in one private helper, or cache the value, since it is read on every log call. I'll keep this change to a one-to-one swap of the accessor in all ten methods. That leaves the null-or-empty gate, the logcat calls and the level checks exactly as they are. Caching would change behaviour if the property were ever read before it is set, and that question belongs in a separate change.

The health dump has the same kind of drift. It asks `healthInfo.getSensorHealth().getSensorHealthDataList()`, but the model now holds the list on HealthData as `sensorHealthDatas`. Its getter now returns `ArrayList<SensorHealthData>`, not a raw ArrayList. So I'll reach it through `healthInfo.getHealthData().getSensorHealthDatas()`. Because the getter is now typed, the result assigns to `List<SensorHealthData>` without an unchecked conversion. Its doc comment says it returns the stored list itself and that the list is null until something sets or adds to it. The sort therefore still reorders the report's own list in place, as the existing comment says. It also means a report with no sensors could hand back null. `Collections.sort` on null would throw, so I need to confirm that `buildHealthReport` always sets the list before relying on that.

The timestamp objects returned by `getLastSeenTime()` and `getLastReadTime()` now expose `getTime()`, not `getSeconds()`. I'll switch the dump and LastSeenComparator to `getTime()` and leave the rest of each expression alone. I still need to check what unit `getTime()` returns. The dump multiplies by 1000L to get milliseconds, and the comparator casts a long difference to int. Both only work as intended if the value is in seconds. If the type turns out to count milliseconds, the printed dates and the comparator's range both need another look.

The comparator returns h2 minus h1. A later h2 gives a positive result and puts h1 after it, so the newest-seen sensor comes first; that ordering must not change. Other callers of the old accessor names, in files I'm not touching here, also need checking so nothing still points at `SystemProperties` or `getSensorHealth()`.

A test should stub the property as unset, empty and set. In the first two cases each level method should forward to LoggingService, and in the third it should not. It should also build a health report with several sensors at known last-seen times and check that the dumped order runs from newest to oldest. A last check should run the dump against the HealthData list as `buildHealthReport` returns it, to confirm what it holds when there are no sensors.